The international flight list screen calls its collection checks, event bus and status-bar setup through short, unclear names such as `t_2.t`, `t_2.r`, `c_2.f().o/v/A`, `@m_2` and an `immersionBar` chain of `v1`, `i1`, `W`, `M`, `q0`. Nobody reading the screen can tell what these calls do without tracing them. Sibling flight-list and change-flight screens have the same problem. The screen should call these libraries by their readable public names. Filtering, sorting, empty-view logic, event refresh and status-bar appearance must behave exactly as they do now.

The activity gets flights from `onSucFlight` and splits them into direct ones for `mAdapter` and connecting ones for `mConnectAdapter`. The filter routine builds criteria from the selected `FlightOptionModel` entries and skips "不限". The two sort routines reorder `getData()` from both adapters. Every one of these steps starts with a check like `t_2.t(list)`, and the visibility of `tv_connect_hint` and `ll_empty_view` depends on `t_2.r(...)`. Registration happens in `initView` through `c_2.f().o(this)` and `c_2.f().v(this)`. `onDestroy` calls `c_2.f().A(this)`. `onEvent(MessageEvent)` carries `@m_2`. The problem is not behaviour. It is that none of these names explain themselves, so every reader has to trace them before touching the filtering or refresh logic.

The call sites show what each name does. `t_2.t` always guards a loop or sort over a list, so it is a non-empty check. `t_2.r` decides GONE versus VISIBLE for the transfer hint and the empty view, so it is an empty check. I replace them with `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from `com.blankj.utilcode.util`. Both treat null as empty, which matters for `mFlightList` before the first response arrives. The `c_2.f()` pattern is a default singleton with is-registered, register and unregister calls, which maps onto `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `@m_2` on the event handler becomes `@Subscribe`. The status-bar chain becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.black)`, `fitsSystemWindows(true)` and a final `init()`, with the same arguments in the same order.

I could instead write small local helpers with readable names that wrap the unclear calls. That would hide the problem rather than remove it. It would also differ from screen to screen, while the other flight-list and change-flight activities are moving to the same library calls. Calling the public APIs directly keeps every screen alike and needs no new code.

There are edge cases to keep. The register guard in `initView` must stay, so a second `initView` does not register twice. Unregistering in `onDestroy` must still happen before `super.onDestroy()`. `@Subscribe` with no arguments uses the bus's default posting thread. I need to confirm that the old annotation had no thread mode either, because `onEvent` refetches and probably touches views. The comment says the visibility rules in the filter routine and in `onSucFlight` must stay in step, so I change both to the same `isEmpty` checks. The empty view still appears only when both lists are empty, and the hint still hides only when the connecting list is empty.

Other files need the same change: `ApplyChangeGlobalFlightListActivity`, its V2 and `InternationFlightListActivityV2`. They share the same imports and, in one case, RxJava schedulers. The build also needs the utilcode, EventBus and ImmersionBar dependencies to expose these names, which I still need to check.

A test should confirm several things. Filtering with "不限" or nothing selected keeps every flight. With several entries selected in one group, the last one wins. Direct and connecting flights go to the right adapter. The empty view and the transfer hint toggle exactly as before, including on a null response. Both time and price sorts still reorder non-empty lists and leave empty ones alone. Posting `refresh_internation_flight` triggers a refetch once, and after destroy it triggers nothing.